The verse/dua screen's activity is hard to read and maintain. It reads the same intent extras twice under meaningless names (abc, position, abcc, taghadis). Its touch handler compares actions against bare numbers like 0, 1, 2, 4, 5, 6 and masks with 255. The rotation baseline is a field called d. There are also unused locals and redundant casts. I want this cleaned up so the code says what it means, with no change in behaviour. Opening a verse, a hisnul-muslim dua or a daily dua, resizing text, and dragging, scaling or rotating the texts must all work exactly as now.

Right now onCreate pulls the "verse" int extra twice, into abc and position, and both default to 0. It reads the "tag" string twice too, into tagExtra and taghadis, and reads "DailyDuaVerse" into abcc. The branch that loads the dua then picks between these copies. The hisnullmuslimadapter branch uses position, the dailyduadetail branch compares taghadis and uses abcc, and the fallback uses abc. Since the duplicates always hold identical values, I can collapse them into one verseId and one tagExtra, and give the daily-dua id a descriptive name, dailyDuaId. Each branch still passes the same number to getRandomsDuasData as before, so which row gets observed does not change.

The seekbar listeners have `val str = ...text.toString()` lines in onStartTrackingTouch and onStopTrackingTouch that nobody reads. Reading the text has no side effect, so I can simply drop them. The text size still gets applied only on release, from seekvalue, which matters because the comment points out that progress 0 yields size 0. I'm leaving that behaviour alone, since this is a cleanup.

The three touch listeners cast v to TextView just to call bringToFront, then cast it back to View for viewTransformation. bringToFront is defined on View, and v is already typed View in the lambda, so both casts are noise. Once they go, the TextView import is no longer used and can be removed. I'll keep the `motionEvent!!` as it is. Changing nullability handling would be a behavioural choice and doesn't belong here.

In viewTransformation, `event.action and 255` followed by comparisons to 0, 1, 2, 4, 5, 6 is really ACTION_MASK and ACTION_DOWN, UP, MOVE, OUTSIDE, POINTER_DOWN, POINTER_UP. The framework defines exactly those values, so swapping in the named constants keeps the comparisons identical. I could also flatten the nested `!=` chain into a when expression. That would read better, but it would change the branch structure, and the outside/drag/zoom logic is fiddly enough that I'd rather keep the nesting and only rename things. Renaming the local from motionEvent to action also stops it being confused with the lambda parameters of the same name.

The field d stores the finger angle from the previous pointer-down or move. Each move adds newRot minus that value to view.rotation and then updates it. Calling it oldRot next to newRot makes that pairing obvious. I need to change every use: the assignment in the pointer-down path, plus the subtraction and the update in the move path. d is probably not referenced from any other file, but I'll search the project to be sure before renaming, since it is a public var.

Since this is a refactor, tests should pin down that nothing has changed. Launching with tag "hisnullmuslimadapter" and a verse extra, with tag "dailyduadetail" and a DailyDuaVerse extra, and with no tag at all should each show the ar, english and ref of the expected row. A missing extra should still fall back to id 0. A one-finger drag should move the view while keeping the grab offset. A two-finger twist should rotate by the incremental angle change. After an ACTION_OUTSIDE, moves should still be ignored until the next down. Lifting the second pointer should stop rotation.